BitmapHolder still implements the app's own one-argument callback interface and casts its argument to the app's own disposable-scope type. Neighbouring render callbacks already use the shared N1.c_2 callback and Compose's real types. It should match them, so it can be passed wherever those callbacks are accepted.

Right now BitmapHolder implements app.teldemex.util.Callback1 through invoke(Object). For kind 0 it returns the stored bitmap and ignores the argument. For any other kind it casts the argument to app.teldemex.compose.DisposableScope and builds a new BitmapEffect. ValueProvider, NoOpSink and RouteCanvasDrawer are moving to N1.c_2 with a method named i, and RouteCanvasDrawer now uses androidx MutableState and DrawScope. BitmapHolder probably now gets its argument from a real DisposableEffect, so the cast to the local type would fail at runtime.

I'll switch the interface to N1.c_2, rename invoke to i, and cast to androidx.compose.runtime.DisposableEffectScope. The kind switch stays the same. BitmapEffect's constructor probably needs to accept a DisposableEffectScope, which I still need to check. I also need to check callers that call invoke directly. A test should cover two cases. Kind 0 returns the stored bitmap whatever the argument is. A non-zero kind given a DisposableEffectScope returns a new BitmapEffect on each call.